API error dialogs are currently routed through a generic helper from the `helpers` package. That route building should belong to the `app.ui2` navigation layer. Call sites that show error or response dialogs should use the UI layer's navigation, with no change in behavior.

Right now `MultiTaskSuspendLambda` imports `helpers.DialogRoutes` and calls `DialogRoutes.route(args, onDismiss, flag)` in two places. One shows an API error after loading ends, with a null dismiss callback and the value 6. The other shows a confirmation-style dialog built from the response title and message, with an emoji icon and an `onDismiss` from `ChatProvider2.callbackOf`, using 4. `SuspendActionRunner` uses the same helper for its error dialog. I am moving these callers to `ApiErrorNavigation.buildApiErrorRoute` in `app.ui2`. That puts dialog route construction next to `MapFlows` and `NavOptionBuilders`, instead of in a loose helpers module.

The signature stays the same: `DialogArgs`, a nullable callback, and an integer. So each call site only swaps the import and the function name. The arguments, including 6 and 4, stay exactly as they are. I still need to check that the new function builds the same route as the old one. I also need to search for any remaining `DialogRoutes` users before deciding whether the old helper can go. A test should assert that the routes for both the error path and the response-dialog path match what `DialogRoutes.route` produced, and that the dismiss callback is still passed through.